The health-book presenters still import UserManager from the old manager package and read the user through getUser(). The shared user-session API now lives in basictools' shared package and exposes the current user as getUserInfo(). The child-tooth presenter, and its siblings, need to use the relocated API so the module compiles and keeps reading the per-user msbUrl.

ChildToothPresenter reads the per-user base address in two places, loadToothList and updateTooth. Both call UserManager.getInstance(context).getUser().getMsbUrl(). If the address is empty, loadToothList shows an empty message and updateTooth shows an empty warning, and neither sends a request. Those guards stay as they are. UserManager is moving from com.prirenia.basictools.manager to com.prirenia.basictools.shared, and the accessor is moving from getUser to getUserInfo. Until the callers follow, this file probably won't compile. I'll switch the import and both call sites and change nothing else. A compatibility shim in the old package would only keep two entry points around.

The same edit has to go to the other health-book presenters, including the child-month, UnPregnantFlag and UnPregnantMomDad ones, plus any remaining callers elsewhere. I should search the whole project for the old import and for getUser(). I also need to check that getUserInfo() returns an object with getMsbUrl() and whether it can return null, since the current code never null-checks the user. A test should pin down two things. With an empty msbUrl, showMessage or showWarning fires and no request is sent. With a set msbUrl, the request uses that value.